Several names in the WelraLin flow mislead the reader. In WelraLinViewModel, the OwnerRepository dependency is called navigationService. The optional member-get-member discount code is called relationshipValidationResult, and a local is spelled analyticsEventey. The birth date view model and the request activity have similar mismatches. Anyone reading the quote flow has to decode what each value really is before they can change it safely, and a name like "validation result" suggests a boolean or status rather than a code. I want each of these names to say what the value actually holds, with no change in behaviour.

Today WelraLinViewModel receives an OwnerRepository and keeps it as navigationService, even though its only use is fetch() in the owner-loading path, which falls back to an empty list on failure. The nullable String constructor parameter relationshipValidationResult is used in several places. It seeds the initial PlateNumberStep both in the step stack and in the default view state. It is the preferred discount code over insuranceMgmCode when building WelraLinData. Its absence, combined with more than one insurance, selects ChooseInsurance over Data. It is also passed unchanged into both FullQuote and LegalPersonFullQuote side effects. The fallback to the insurance's MGM code is the telling part: this value is an MGM discount code, not the result of validating anything.

The cause is plain naming drift. The names describe something other than what the values are, so readers misjudge them. I'll rename the repository field to ownerRepository and the parameter and its backing property to mgmDiscountCode. I'll also fix the two analyticsEventey locals in the back-pressed and close-pressed handlers to analyticsEvent. The comment inside onFullQuoteRequest, which mentions the value by name, has to follow. The comments about ChooseInsurance say "relationship code"; I'll leave that wording since it still reads as a description rather than an identifier. I'm keeping the property-from-parameter shape as it is rather than promoting the parameter to a private val in the constructor. That shape would be tidier, but it touches more than a rename needs to.

One thing to watch: the saved-state keys "steps_stack" and "view_state" are string literals that stay the same. Restored state still deserialises, so process death across an upgrade is unaffected. The analytics event strings themselves are untouched too, so tracking dashboards see identical names. Since the type of the discount code parameter doesn't change, injection wiring is unaffected. Whatever provides the String? should be checked, though, in case it is qualified or named by the old identifier somewhere in a module. That still needs a look.

The same problem exists next door. In WelraLinBirthDateViewModel, the FullQuoteRequestNotifier is called eventsDispatcher and the OwnerRepository.OwnerApi is called verifyBirthDate. I'll rename them to fullQuoteRequestNotifier and ownerApi and update each navigate and checkOwner call site. The comment there that says "through the dispatcher" is loose but not wrong, so I can leave it. In WelraLinRequestActivity, the lazily read RequestType extra is sirSourceData. It becomes requestType, and the KDoc on sourceExtraKey that names it changes with it. The extra key string "source" stays the same, so intents built by createIntent still resolve.

Edge cases are only about missing a reference. A leftover use of an old name won't compile. A comment still naming the old identifier would mislead silently, so I'll search for each old name after renaming. Named arguments at construction sites, if any exist in tests or factories, would break on relationshipValidationResult and need updating.

Tests should pin down the behaviour the rename must preserve. With a non-null mgmDiscountCode and several insurances, the view model emits Data carrying that code. With null and more than one insurance, it emits ChooseInsurance. With null and exactly one insurance, the data carries that insurance's MGM code. LEGAL_PERSON status yields LegalPersonFullQuote with the code, and any other status yields FullQuote. The initial step is PlateNumberStep holding the code. Existing tests constructing the view model with the old parameter name will need their argument renamed.